The stock count screen works for only one company. When a room owner from any other company opens it, the goods list for their own rooms comes up empty, because the query is tied to a single fixed company. Users of every company should see their own goods totals, summed across the rooms they own, and should be able to open the detail and count a room.

In the branch of StockCountActivity that lists goods per owner, the call to mPresenter.getStockCountList joins d_kcsp, d_kcsz, d_kck, dd_user and d_company. It filters on dkc.sfid equal to the current user's ID, and it also has a hardcoded dcp.id=3. So the list only fills in when the signed-in user belongs to company 3. For anyone else the join to d_company matches nothing, and the screen shows no items. The user's company is already known through CommUtils.getUser(). Building the condition from getGSID() the same way it already uses getID() for sfid fixes this at the source. I could drop the company condition entirely, since dd.gsid=dcp.id already ties the company to the user. But keeping it, now pointed at the user's own company, leaves the query's shape unchanged and keeps the FWSMC/FWSID columns scoped to the right company. The consql fragment, GROUP BY, orderBy and the LIMIT paging stay as they are.

The test should sign in a user whose company is not 3. It should give them two rooms that hold the same product, open the screen in GOODS_CONTROL_THREE mode, and expect one row whose new/old totals are summed across both rooms. It should then open the detail, count one room, and check that the stored KNNUM/JKNNUM values are updated. The other query branch is not touched here, so whether it has a similar fixed filter still needs a look.